The betting quiz page in BettingQuizFragment can crash in two ways. An odds-list network response that arrives after the fragment has lost its host activity causes a null dereference. Creating the view again on a fragment that is already subscribed to EventBus makes the second registration fail. The fragment should handle both cases without crashing.

In the odds request's onNext, the code checks only result.getErrno() == 0 before reading activity.getTimesharing().shortName. If the response arrives after the fragment is detached, or before activity is set, activity is null and this throws a NullPointerException. I'm adding a null check on activity to that same condition, so a late response is dropped instead of crashing. I'm not wrapping only the shortName assignment, because the rest of the success branch probably relies on the activity too. Cancelling the subscription on detach would be cleaner but is a bigger change. The null guard is the smallest fix.

Registration happens in what looks like view creation, and the comment says it pairs with the unregister call in onDestroy. A lazy fragment can rebuild its view many times before onDestroy runs. That makes register run twice on the same subscriber, and EventBus throws when that happens. Checking isRegistered(this) first keeps a single registration and still pairs with the one unregister in onDestroy. A test should cover creating the view twice without an exception, and delivering the odds response after detach without a crash.